When a buyer taps to message the seller and the conversation lookup fails, nothing happens. The error is swallowed, the user sees no feedback, and nothing is logged. The failure should be logged and shown to the user as a server error message, as already happens for failed bid cancellations and insurance lookups on the buyer status screen.

Right now sendMessageToSeller in BuyerStatusViewModel maps any error from getAdConversationId to an empty Optional with onErrorReturn. The subscriber then gets nothing from getOrNull, so onConversation never runs. A network or server failure looks exactly like "no conversation", and we lose the cause. The bid details presenter has the same onErrorReturn, which makes its existing NmpLog error handler dead code. I'll drop it there too and show an error snackbar with server_error_toast.

In the view model I'll remove onErrorReturn and use the two-argument subscribe. The error branch logs with NmpLog.e and calls a new onError callback with R.string.server_error_toast. This follows the Int-resource convention that cancelBid and getInsuranceRedirectUrl already use, so the screen body can pass its existing onError straight through. A genuinely empty Optional still means silent no-navigation, and only real errors reach onError. The now-unused Optional import goes, and the call site and its comment get updated. A test should check that an erroring source calls onError with server_error_toast and not onConversation, and that an empty result calls neither.